The connection-role constructor of SyncedStateCache still takes a bare TaskRunner, while the rest of the code hands around an executor wrapper that carries the runner. Callers have to unwrap it before building the cache. It should accept that same wrapper, so all roles share one executor type.

Today the connection constructor stores the TaskRunner in runnerOrCurrent. The connect loop casts that field back to TaskRunner to fetch its Backend, then compares the counter deadline with System.nanoTime to work out the wait. The class serves several roles through these shared fields. One is probably the single-flight fetch described elsewhere, which launches a queued fetch after a job ends. Holding a bare TaskRunner in one role and something else in another makes the field's type depend on the role. I'd rather have the connection role take Executor2 too and reach the backend through its runner field. Adding a second constructor or an instanceof check would keep both shapes alive. That is the ambiguity I want gone.

Every caller that builds a connection-role cache now needs to pass the wrapper. Those call sites still need a look. The cast inside the connect loop has to change in step, or it throws ClassCastException at runtime. A Kotlin doc comment that called the Java Transport "of another shape" goes stale and should be trimmed. A test should build the connection role from an Executor2 and drive a connect attempt through the backend wait. That confirms the backend comes from the wrapped runner and the loop still reaches the Canceled check and the planner steps.